The launcher's permission handling compares the SDK level against a bare 23. Readers have to recall which Android release that number means. The check should read as the Marshmallow version constant, and its behaviour should stay the same, so the runtime-permission gate explains itself.

In LauncherActivity, both initData and onResume branch on Build.VERSION.SDK_INT >= 23. Only on API 23 and above does initData set up the location permission request. Only there does onResume wait for permissionsGranted before posting the launch. Below that level, permissions are granted at install, so the launch is posted with no check. The comment explains why 23 matters, but the literal itself does not. Build.VERSION_CODES.M equals 23, so swapping it in keeps both comparisons, including the >= bound, exactly as they are.

I could add a helper such as isMarshmallowOrLater, but with only two call sites the framework constant is clearer and needs nothing new. The same cleanup is going into the other activities: the location error code and the brightness values there are getting named constants too. There is no new logic. A check of the launch flow on a device below API 23 and one at 23 or above is enough to confirm it still behaves the same.